On the sign-in screen, tapping "Call us" always tries to place the call directly. When the phone-call permission has been refused, that fails instead of letting the user reach support. Answering the startup permission prompt is also unreliable: the screen can finish and relaunch itself based on the wrong permission, so a partial denial can still restart it. Wanted: "Call us" opens the dialer with the number prefilled when calling is not allowed, and places the call when it is. Denying the phone permissions must leave the sign-in screen in place.

Right now the "Call us" click handler in LoginActivity always builds an Intent.ACTION_CALL for tel:5550100100. That action needs CALL_PHONE at run time, so a user who declined it gets a failure rather than a way to call. Separately, onRequestPermissionsResult finishes the activity and starts a new LoginActivity whenever grantResults[0] is granted. The startup request asks for INTERNET, ACCESS_NETWORK_STATE, CALL_PHONE and READ_PHONE_STATE in that order, and the first one is normally granted. So the screen restarts even when the phone permissions are refused, and it probably asks again in a loop.

For the click, I check CALL_PHONE with ContextCompat.checkSelfPermission each time and pick ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission and still puts the number in front of the user. I check at click time rather than caching the result, so a permission granted later in Settings takes effect on the next tap. For the restart, I key it on grantResults[3], which is READ_PHONE_STATE, the last permission requested and the one onCreate checks. I guard it with length > 3 so a short result array cannot throw. Other places that fire ACTION_CALL, such as the tracking row and the dashboard, still assume the permission. Their tests need CALL_PHONE granted up front, and they deserve a look later.

The test should confirm that setup launches the permission request. It then answers with the two network permissions granted and the two phone permissions denied, and asserts that the activity is not finishing and nothing new was started. Next, a "Call us" tap must yield ACTION_DIAL with the tel: number. After granting CALL_PHONE through the shadow application, a second tap must yield ACTION_CALL.